When saving an edited video fails, the progress dialog closes but the editing screen stays hidden and the user gets no message, so they are stuck on a blank screen. Likewise, when the filter session fails to load, the loading spinner keeps spinning forever and the effects list stays empty with no explanation. Both failures should restore the screen and tell the user what went wrong.

In both save-video error callbacks the code only dismisses progressDialog, if it is showing, and logs the error. The layouts hidden during saving, motherLayout and configLayout, are probably never restored on this path, so the user sees nothing. I'll set both back to visible (0) and show a toast built from error.toString(). The message is raw, but it is better than silence, and I'm not adding localized error strings for every failure type. The same handling goes into both callbacks because they look like parallel paths, such as with and without a filter. I still need to check which layouts the success path shows, so the two paths match.

In the filter-load error callback c(Throwable) the code only logs. loadingFrame and loadingProgress stay up, and setupEffects is never called. I'll hide loadingFrame (4) and loadingProgress (8) and toast the filter_not_available string through the existing resource helper. The list still stays empty, and I'll update the comment in a(Boolean) to say so. A test should fail the save and the filter load. It should then check that the layouts are visible, the spinner is hidden and a toast appears.